The remind and follow buttons on a collection item screen do not go through the same path as the other collection item actions. Each should behave like the rest. A tap while another action runs is ignored. Old notices and errors clear. The text the server returns is shown. The gym's collections reload, and a failure shows a readable message. Otherwise the item screen can show stale or mismatched state.

Today both branches of `CollectionItemNotifyAction.invoke` hand their scope, the three state holders, the gym id, `resultState`, a label ("remind" or "follow") and an RPC lambda to `CollectionItemActions.runItemAction`. Elsewhere the item reload now fills its data with `GymCollections` from `CollectionsRpc.loadCollections` instead of a single item from `itemView`. `CollectionActionHandler` also now types its fee state as `GymCollections?` and its failure state as a `String`. What `runItemAction` does with `resultState` needs a look, but it probably still assumes the older item-shaped state. I want one shared screen-level helper, `CollectionsScreensKt.launchAction`, with the same argument order, so these two calls only change their target.

In `launchAction`, if the busy state is already set, the call returns early. Otherwise it stores the label, clears notice and problem, and launches the work. A `String` result becomes the notice, and then the gym's collections load into the data state. A failure sets the problem text through `CollectionErrors.messageFor`, and cancellation is rethrown. Busy is cleared in `finally`. In the default branch `errorState` lands in the notice slot and `messageState` in the problem slot. That needs checking against how the screen reads them. Tests should pin down the ignored second tap, the notice and reload on success, the problem text on failure, busy reset in every case, and cancellation propagating.